In the sticker window, the local variables inside the sticker-loading procedures have names that say nothing about what they hold. The first procedure calls its two parameters "ser" and "number", even though it passes them to the sticker-list query as a commercial code and a sticker type. The second procedure calls the sticker-type filter "fin", as if it were the end of a range. Anyone reading or maintaining this code is misled about what is being filtered. The names should describe their contents, and behaviour should stay exactly as it is today.

In Proc_UsbZoneSticker the two incoming parameters are read into vWD_vnui_ser and vWD_vnui_number. They then go, in that order, as the parameters of req_usblistesticker, right after the repeater is cleared. The names suggest a serial and a number. What the values actually are comes from how the query uses its parameters, and probably from the callers. I read them as the commercial code and the sticker type, which matches the fields the other code in this area works with: tl_codecommercial and codetypesticker. I still need to check the query's parameter order before I commit to those names. In the second procedure, vWD_fin takes pa_par2 only when pa_par2 is not empty. It then serves as the key value of the browse on the codetypesticker key of sig_timbreliste. So it is a sticker type, not a "fin" (end) bound. Its sibling vWD_deb keeps its name here. I am only touching the variable that is clearly misnamed.

I am renaming rather than restructuring, because nothing is broken in behaviour. The parameter order into hExecuteRequete has to stay exactly as it is. The comment above that call says the query must run with both parameters in this order, so a rename is the lowest-risk way to make the meaning visible. I will follow the Hungarian-style prefixes that the neighbouring renames use: s for strings, so vWD_sCodeCommercial and vWD_sTypeSticker. I will reuse vWD_sTypeSticker in both procedures, because in both it holds the same concept. Each declaration lives in its own method scope, so the shared name does not clash.

The edge cases are about keeping the existing semantics intact. In the second procedure the variable still starts as an empty WDChaineA. It is overwritten only when pa_par2 differs from "", so an empty argument still browses with an empty key. The comment above the pourTout call mentions the old name, so it has to be rewritten to refer to vWD_sTypeSticker. Otherwise it would point at a variable that no longer exists. Every use of each renamed variable has to change together. In the first procedure that is the query call. In the second it is the setValeur and the pourTout key argument.

There is no functional change, so the check is simple. The code must compile with no leftover reference to the old names. Calling each procedure with a known commercial code and sticker type should fill the repeater with the same rows as before. That includes the case where the second procedure gets an empty second argument.